Lifecycle-aware classes such as CoinTipManager implement a project-local marker interface, LifecycleListener2, instead of AndroidX's LifecycleObserver. Every observer should use the AndroidX type directly, so the code base drops the extra alias and registers these objects with AndroidX lifecycles the standard way.

CoinTipManager currently implements unnamed.LifecycleListener2. From the way the other classes use it, that is probably just a marker that stands for AndroidX's LifecycleObserver. Several of those classes already import Lifecycle and OnLifecycleEvent and annotate methods with them, so the observer contract is plainly AndroidX's. The sensible fix is to implement androidx.lifecycle.LifecycleObserver directly. I considered keeping LifecycleListener2 as a thin subinterface, but an indirection that carries no extra contract only confuses readers. For CoinTipManager the change is just the import and the implements clause. Its fields, such as currentTip and dismissTimer, stay as they are.

The same swap has to happen everywhere else. That covers Java classes like DialogManager, VolumePresenter and TimerLogic, and LifecycleListener's extends clause. In Kotlin files the import can be aliased as LifecycleListener2 so the call sites don't change. After that, I still need to check that nothing else references LifecycleListener2. A test should confirm that a CoinTipManager can still be added to a Lifecycle and receives its annotated events.